When a required deeplink parameter is present but can't be converted to its getter's type, such as a webview url like "no url", parsing doesn't report it as a schema violation. The parser should reject such values with a violation naming the getter, the same way it treats missing or empty values.

Today the validation loop in SchemaProxy goes over every getter marked @Required. It calls getPropertyValue(method) and records a violation only when the result is null or an empty String. If conversion of the raw string to the getter's return type fails, for example a malformed url, getPropertyValue probably throws a RuntimeException. That exception escapes the loop, so the caller gets an unrelated exception instead of the violation message that names the getter. The exact exception type still needs a look.

I will catch RuntimeException around that single call, add a violation "Value for getX(x) is invalid!" with the values appended, and continue. That way the other required getters are still checked and every violation is collected, not just the first. Catching it here keeps the conversion code unchanged. The test should register a Webview schema, parse url=no%20url, and assert that the thrown message contains "getUrl".